The notification channel setup in BaseActivity builds its channel through an unclear helper, z_2.a, taken from a push SDK's internal package. That ties our own code to a third-party library's internals. The channel should be created directly with the platform API, and behave exactly as it does now.

On Android O and later, BaseActivity gets its NotificationChannel from z_2.a("notification", "notification", NotificationManager.IMPORTANCE_HIGH). It then turns on lights and vibration and sets the light colour to red. The helper sits in a cn.jiguang package with a meaningless name. It is probably just a thin wrapper around the NotificationChannel constructor. Depending on it means a library update can rename or drop it and break our build, and it hides what is actually being created.

I will call new NotificationChannel with the same id, name and IMPORTANCE_HIGH, so the setup stays the same. I will also drop the z_2 import. The id still has to match setChannelId. The existing comment notes that re-creating an existing channel does not change its importance, so current installs are unaffected. I still need to check whether other code refers to z_2. A test should confirm the channel is registered with id "notification" and high importance.